In the timeline panel model, the code that deletes a time marker and clears its links keeps the end links in a variable named `allLinks`. The name suggests it holds every link, but it holds only end links. That misleads readers, since start links are handled separately. The name should say what the list actually holds.

When the user confirms deleting a linked marker, the code builds a list called `allLinks` and fills it only from `theMark.getAllEndLinks()`. It then loops over that list and calls `setEndZeitmarke(null)` on each node. The start links go into a separate copy, `startLinks`, which gets its own loop. So `allLinks` is wrong as a name. Someone reading it could assume the start links are already covered, or could add a start link to the wrong list. Renaming it to `endLinks` mirrors `startLinks` and makes the pairing plain.

This is purely a rename inside the method. Behaviour stays the same: the list is still filled with the end links, the undo action is still pushed first, and each end-link node still has its end marker cleared. Because the variable is local, nothing outside the method refers to it. No new test is needed. The existing deletion behaviour, where both kinds of link are cleared, should still hold.